On each image screen (Feliz, Declaracao_de_amor, Boa_noite and the others like them), a download that fails is swallowed silently, and the share chooser opens anyway. It then points at whatever image was saved before, or at a file that does not exist, so the user may end up sharing the wrong picture. If the user leaves the screen while the download is still running, the app can also crash when it finishes. The banner ad is paused when the fragment leaves the foreground but never resumed. Wanted: a failed download tells the user it could not fetch the image and shares nothing. Leaving mid-download is harmless. The banner comes back after a pause.

At present, doInBackground in DownloadFileAsync opens the URL, copies it in 1 KB chunks into the fixed file ".img.jpg" in the files directory, and returns null. The empty catch swallows every exception, and the streams are closed only on the success path, so a failure leaks them. onPostExecute ignores its argument and always builds the share intent from the fixed path. When a download fails, the file still holds the previous image, or no image at all, and that is what gets shared. onPostExecute also calls getActivity() unconditionally, which returns null once the fragment is detached. Separately, onPause pauses adView, but there is no onResume, so the banner stays paused after the user returns.

The AsyncTask already declares a String result that nothing uses, so I will let it carry the outcome. The catch returns e.toString(), and null means success. onPostExecute first returns early if getActivity() is null, then shows a short Toast, "Não foi possível baixar a imagem", and returns when the error is non-null. Only after those checks does it share the file. I prefer this to deleting the file before each download. That would still open a chooser on failure, and the user would get no feedback. Wrapping both streams in try-with-resources closes them on the error path. The explicit flush, close and close inside the block can stay, since closing twice is harmless.

There are some edge cases. getActivity() inside doInBackground can itself be null if the user leaves early. That becomes a NullPointerException, which the catch now turns into an error string, and onPostExecute then returns without doing anything. A missing content length still makes the progress value odd, but it is only logged. The class doc comment has to be updated to match the new detached behaviour, and so does the comment about the return value.

The same pattern is duplicated in Declaracao_de_amor, Boa_noite and probably the other screen fragments, so each needs the same onResume, try-with-resources, error return and guarded onPostExecute. The existing test that expected the chooser to open after a failed download must be replaced. The new test should go through every screen. First it shares a good image so an earlier file exists. Then it clicks an item whose URL is not served and asserts that the toast appears and that no activity is started, which proves the stale image is not shared.